The change-gender screen leaves its Realm instance open when the activity goes away. If the network reply arrives after the user has already left, the callback still runs against that Realm. A malformed response also fails silently, so the user never learns the gender change did not go through.

The activity holds a `realm` field and uses it inside the OkGo `onSuccess` callback once the JSON reply comes back. Nothing closes it when the activity ends, so the Realm instance leaks. The callback can also arrive after the screen is gone. Then it would touch Realm and UI state that no longer matters. The `JSONException` branch only prints the stack trace, so the user gets no feedback.

I will override `onDestroy`, call super, and close `realm` if it is non-null. That ties Realm's lifetime to the activity. Once it can be closed, the callback needs to bail out early when `realm.isClosed()` is true. The check goes right after the loading dialog is cancelled, so the dialog is still dismissed. I'd rather keep the guard inside the callback than cancel the OkGo request by tag, because that would mean checking how the request is tagged. On a parse failure I will show a "修改失败" toast. A test should check that a reply arriving after destroy does nothing, and that a bad JSON body shows the toast.